Several things on the root screen misbehave when it is resumed or recreated, or when it shows the update notes. A notification that opened a link, a subsystem or a dialog is acted on again each time the screen re-reads its intent. A forced "exit present" request ends the present again on later resumes. In the update-changes dialog, text colours drift onto the wrong characters. The dialog also shows nothing, or crashes, when only one language's notes are filled in. Each notification and exit request should be handled once. The notes should be coloured correctly and fall back to the other language when needed.

Today the notification handling in the root activity reads OPEN_LINK_NOTIFICATION_KEY, OPEN_SUBSYSTEM_NOTIFICATION_KEY, OPEN_DIALOG_NOTIFICATION_KEY and OPEN_DIALOG_TITLE_NOTIFICATION_KEY from getIntent() and acts on them, for example by showing a dialog through ExtensionsKt.showSafe. Nothing clears those extras afterwards, so the same intent is probably handled again when the activity goes back through that path. The simplest fix is to remove all four extras from the intent at the end of that block, once they have been used. I want them cleared together so that no half-consumed state is left behind, such as a title with no dialog.

The present-network code already resets "EXIT_PRESENT" to false after calling endPresentNetworkIfRequired, and a comment explains why. An intent whose action is "EXIT_PRESENT_FORCE" keeps that action, though. If endPresentNetworkIfRequired also looks at the action, which seems likely and is worth checking, every later resume ends the present again. Setting the action to null only when it equals that string puts the force path on the same once-only footing as the extra, without touching other actions. I also want to update the comment to match.

The update-changes builder keeps a running offset in position[0] for setSpan. The heading it appends is the version_changes text, a space, the version and "\n", but the offset skips the "\n". The body appends the text plus "\n\n", which is two characters, yet the offset adds 3. When an entry has a body, the two errors cancel, but the body span starts one character early. When an entry has no body, the shortfall carries into every later entry, so all later spans drift. Counting "\n".length() in the heading step and adding exactly 2 after the body makes each span match what was appended.

The body check passes when either language variant is non-empty, but it then picks the variant by LayoutUtil.isFA() alone. If the chosen variant is null, calling length() on it throws. If it is empty, the heading is left with no text under it. I will pick the preferred variant into a local, fall back to the other one when it is null or empty, and then use that single value for the append, the span and the offset. That also keeps the three from disagreeing. The comment needs to describe the fallback.

Tests should pin down several things. The span ranges should match the heading and body text exactly, across entries with and without bodies. Farsi mode should show the English notes when the Farsi ones are missing, and the reverse. Resuming twice with a notification intent should open it only once. An EXIT_PRESENT_FORCE intent should end the present on the first resume only.